When a search matches only chat records, with zero people, chatrooms and blogs, the search screen wrongly shows the "no results" view and hides every result card. Chat-record matches are real results. The empty view should appear only when there are no matches of any kind.

Right now the search callback reads four counts from the result: user, group, blog and chat, with the chat count stored in recordNum. The check that shows searchEmpty and hides searchChose and showOption tests only userNum, groupNum and blogNum against "0". So a search whose only hits are chat records falls into the empty branch, and the user never sees those records. The comment even admits this. The fix is to require recordNum to be "0" as well before the empty view is shown. I'll keep the exact string comparison the counts already use, so only the literal text "0" counts as none, and I'll rewrite the comment to match.

The non-empty branch probably shows or hides each card by its own count. I still need to check that it handles the chat card properly once this case reaches it. A test should pin two things: a response with only a non-zero chat count shows the result cards, and a response with all four counts at "0" still shows the empty view.